The image picker hands callers a bare filesystem path disguised as a Uri, with no scheme. Anything expecting a proper file uri mishandles it, and the uploads work only by reading the uri's string form as a path. Callers should receive a real file uri that still displays and uploads correctly.

Right now onResult copies either the gallery content uri or the camera thumbnail bitmap into one cache file. It then calls Uri.parse(file.getAbsolutePath()). That yields a scheme-less uri whose toString() happens to equal the path. The end-trip and document uploads in GarroviaApi depend on that accident, since they build new File(uri.toString()). I want to return Uri.fromFile(file), a genuine file:// uri. Then toString() is no longer a path, so uploadEndTripImage and uploadDocImageUri have to switch to uri.getPath(). getPath() returns the same path for both the old and the new form, which makes it a safe change for any leftover callers.

The method comment on onResult that describes the plain-path contract also has to go. The ImageView consumers that load this uri probably handle file:// fine, but that still needs a look. A test should check that the picked uri has the "file" scheme and that getPath() equals the cache file's absolute path.